The long-image Glide target in the picture selector integration only works when it is handed one specific callback class, the adapter callback inside PictureExternalPreviewActivity's SimpleFragmentAdapter. Any other non-null callback makes it throw ClassCastException as soon as a load starts, fails or finishes. It also reaches into that activity's internals to toggle the loading indicator, and it talks to the library through unclear short-named types. Any caller of the picture library's image-complete callback should be able to use the target, getting a show-loading signal when a load begins and a hide-loading signal when it ends or fails.

Today LongImageTarget keeps its callback as the unclearly named type h.q.a.a.p1.b. In onLoadStarted, setResource and the failure handler, it casts that callback to PictureExternalPreviewActivity.SimpleFragmentAdapter.a. It then walks this$1.this$0 to the enclosing activity and calls U() to show loading or p() to hide it. The class Javadoc even warns that a non-null callback of any other class throws ClassCastException. The target is coupled to one screen's private structure, and the meaning of U and p is unclear from this file alone.

The cause is that the target ignores the callback's own contract and dispatches through a concrete class. The fix is to type the field and constructor parameter as the library's OnImageCompleteCallback listener and call onShowLoading and onHideLoading on it directly. I could keep the cast and add an instanceof check, but that still leaves other callbacks getting no loading signal, so calling the interface is the right approach. The null checks stay, so a null callback remains allowed and simply does nothing. The mapping stays the same: onLoadStarted shows loading, while setResource and the failure path hide it. Note that onLoadStarted calls setResource(null) first, so a hide fires just before the show. That ordering is already there, and I keep it.

The long-image branch also calls longImageView.C with h.q.a.a.v1.f.e and h.q.a.a.v1.f.f objects. I plan to use the library's named API, setImage with ImageSource.bitmap(resource2) and an ImageViewState built from the same zero scale, origin point and orientation 0. This only makes sense if C really is setImage and those two types really are ImageSource and ImageViewState, so I still need to check them against the library before relying on it. The earlier lines that configure the long view, such as double-tap zoom duration, minimum scale type and dpi, stay unchanged. So does the fallback that puts the bitmap into the plain ImageView.

Other code has to move with this. ImageLoader must implement ImageEngine with its real method names: loadImage (both overloads), loadFolderImage, loadAsGifImage and loadGridImage. Its long-image overload must pass an OnImageCompleteCallback into LongImageTarget. Callers that read LocalMedia fields by short names, like SelectImgAdapter using item.b, should switch to getPath(). I'll search for any remaining uses of the unclear short-named types in other files.

A test should build a LongImageTarget with a mock OnImageCompleteCallback. It should check that onLoadStarted ends with onShowLoading, and that setResource with a bitmap and the failure path each call onHideLoading. It should also confirm that no ClassCastException occurs with a callback outside the preview activity, and that a null callback is harmless. A further check should cover the tall-bitmap branch, confirming the long view receives the bitmap through setImage.